Several playback entry points in the base activity don't do what their comments say. A song fetched by id and handed over for playback is not actually queued and played. The player page only opens if that call returns 0, so that check means little today. The confirmation runnable that should start list type 1 does something else. When the network switches to the carrier network, the choice between the plain toast and the one warning about data usage follows the wrong setting. Songs should play, radio 1 should start, and the warning should show when it applies.

Both music-fetch subscribers in BaseActivity call countMusics on the user manager with a singleton list and open PlayerNode when the result is 0 and the current activity is not PlayerActivity. The comment above the first one says the player opens only when "playMusicList returns 0", so the intent is a call that starts playback and returns a status code, not a count. In the runnable, playAt(1) is called where the surrounding flow wants list type 1 started. In the network-change handler, case 0 picks between two toasts based on isPlaying(). The second toast adds a data-usage warning, so the branch should depend on whether the user has limited playback to Wi‑Fi, not on whether something is playing. The cause looks like user-manager calls aimed at the wrong methods.

The fix is to point each call at the method that matches its intent: playMusics for the song lists, playRadio for starting a list type, and isOnlyWifi for the toast choice. I keep the existing control flow. The 0 check and the PlayerActivity simple-name guard stay as they are, so the player still does not reopen on top of itself. The same mistakes repeat across the codebase. LocalRadioFragment, BaseFragment, MusicListFragment, TrackingFragment, PaySuccessFragment, ImgMultiLineItemUtil, WebViewActivity and WebViewReceiver all need the same substitutions. The observeTime subscriptions that only redraw play-state rows should observe play status instead. Callers that pass the result to handlePlayerEvent rely on the return codes keeping their meaning, including -1, and I still need to check that.

A test should pin down three things. A fetched song ends up playing, and the player opens only on a 0 result outside PlayerActivity. The radio runnable starts list type 1. On a switch to the carrier network, the toast with the data warning appears only when Wi‑Fi-only is off.